Several of our hand-written kotlinx serializers, SavedBookmarksResponseSerializer2 among them, cast values to types they already have. Examples are `0L as Long`, `modelChildSerializers[0].value as KSerializer<*>`, and casting locals to their own declared type before use. Every build prints "no cast needed" warnings for these, which hides warnings that matter and makes the decode logic harder to read. We want these serializers to compile cleanly of redundant-cast warnings, with exactly the same decoding and encoding behaviour as before.

In `deserialize`, the serializer keeps its decoded fields in locals `resource0` through `resource3` and records which fields it has seen in the bit mask `execution`. It then checks that mask against 15 with `throwMissingFieldException` before it builds `SavedBookmarksResponse`. Along the way it casts a value to the type it already has in several places. `resource3` is initialised with `0L as Long`. Later `resource3 as Long` and `resource2 as Boolean` are read back when the response is built. `resource0` is passed to `decodeSerializableElement` as `List<String?>?`, and `resource1` as `PageableResponse?`. In `childSerializers`, `modelChildSerializers[0].value` is cast to `KSerializer<*>`, although the array already expects that type.

I'll drop only the casts whose target type matches the expression's static type, so none of them changes behaviour. Some casts have to stay. `modelChildSerializers[0].value as DeserializationStrategy<List<String?>>` is a genuine unchecked generic cast. `resource0 as List<SavedBookmarksContentResponse>` changes the element type. `resource1 as PageableResponse` turns a nullable value into a non-null one, and I keep it even though the mask check runs first. Removing any of these would either fail to compile or change where a null slips through. Before I touch the call arguments, I still need to confirm the declared types of `resource0` and `resource1`. If one were declared more loosely, say as `Any?`, then removing its cast would not compile. The same cleanup applies to the other serializers, such as ChannelResponseSerializer, CommentResponseSerializer, TokenResponseSerializer, ManifestResponseSerializer, LanguageSerializer and TimelinePollUpdatedSerializer, and I'll follow the same rule there.

Because behaviour must not change, tests should decode a full payload and check every field. They should decode a payload with a field missing, which must still raise the missing-field exception from the 15 mask. They should also decode one with a repeated `content` key, which relies on the previous value being passed in.